The state-sync effect class in app.core still builds against Kotlin runtime, kotlinx.coroutines and Compose runtime types through direct imports. Several sibling coroutine-body classes in the package no longer do. This class should be brought in line so it compiles against the same project-level state, continuation and lambda types as its siblings. Its behaviour must not change: each invocation still gets a fresh instance, and source is still synced to target only when syncing is enabled.

Right now StateSyncEffect extends SuspendLambda and implements a generic Function2<Object, Object, Object>. Its source and target fields are Compose MutableState, and create returns a kotlin Continuation. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The body returns early in one path. When syncEnabled is set, it reads the value from source, and probably writes it to target. Sibling classes such as SongInfoFetcher, StateSyncCoroutine and SuspendPredicate have already dropped these imports in favour of in-package types, so this file is now the odd one out.

I will remove the library imports. The fields and constructor parameter become the package's mutable-state type, and the continuation parameters and return type become Continuation2. The class will extend LambdaWithArity with a raw Function2, the same way SendMessageContinuation uses LambdaWithArity. I still need to confirm two things about LambdaWithArity: that it accepts the same (arity, continuation) super call, and that it exposes create and invokeSuspend for the existing @Override annotations to bind to. CoroutineScope and Unit stay referenced without imports, so I must check that package-level versions of both exist. If the body calls ResultKt, it needs the package's result helper instead, as StateSyncCoroutine does with ResultUtils. Every caller that constructs StateSyncEffect will also have to pass the new state and continuation types.

A test should show three things. First, invoke returns the result of a fresh instance each time. Second, with syncing enabled, the target ends up holding the source value. Third, with syncing disabled, the target is left untouched.